The location indicator, the panel that shows how far the cursor sits from the nearest axis ticks and offers the whole/half/quarter/eighth/sixteenth step toggles, is out of step with the rest of the workspace. It still uses the old way of looking up icons, ticks, grid scale, snapping and drill grid settings. So it no longer fits with the console panel and other status widgets that host it. It should work against the current preferences, stage panel and drill interfaces. The readout, the rounding to the chosen step and the VMSR handling should behave as before.

The indicator builds its five step toggles from images fetched with `getImage` on the preferences object. It reads the stage panel through `findTick` to find the vertical tick nearest `cursor.x` and the horizontal tick nearest `cursor.y`. It scales the offsets with `songModel.gridView.scaleX`/`scaleY`, pushes the chosen step into `gridView.setDivisions`, and reads the VMSR setting from `drill.getSettings()`. The neighbouring widgets are moving to a common vocabulary. The tool icons and tab icons in the other panels now all resolve through `getImagePath`, and the coordinate formatter scales by `cellScaleX`/`cellScaleY` on the model. So this class is the odd one out, and the console panel, which now constructs and holds a `LocationIndicator` directly, needs it to line up.

The cause is just drift: the supporting classes now expose these operations under different names and in different places. The scale and the snap level live on the stage panel's `model`, not on a `gridView`. Tick lookup is `findElement`. The drill hands out its grid via `getGrid`. I plan to switch each call site to the current member and leave the logic around it alone. I could add adapter methods on the stage panel or drill that keep the old names alive. But that would keep two parallel APIs and hide which one is real. The other files are already calling the new names directly, so matching them is the consistent choice.

The arithmetic has to stay the same. The offset from the tick is multiplied by the per-axis cell scale and wrapped in `Math.abs`. The existing comment relies on that: the distances are non-negative, so the later int truncation to the step size rounds down. Swapping `gridView.scaleX` for `model.cellScaleX`, and likewise for Y, must not disturb the abs or the order of operations. The null checks on the returned tick stay in place. So does the VMSR branch, where `vmsrMode == 1` takes `songModel.getMaxValue()` instead of searching for a horizontal tick.

For the step handlers, each one still calls `selectStep(e)` first and then sets the snap level. The values stay 1, 2, 4, 8 and 16 for whole through sixteenth. `readVmsrMode` still returns early when the grid is null and otherwise iterates `grid.size()` entries. Only the accessor changes. I should check that `getGrid` returns the same `GridModel` type with the same entries `getSettings` did, because otherwise the loop's lookup would quietly miss the VMSR entry.

Other code has to agree with this. The console panel's `getByteLevel` now returns `valuePanel.wholeStepButton`, so that field must stay reachable from there. The console panel also calls a no-argument `LocationIndicator()` constructor, which I should confirm exists. `getImagePath` needs to return something `MenuToggleButton` accepts for its icon argument. I should also look for any remaining callers of `findTick`, `gridView` or `setDivisions` elsewhere that will break once those go away.

A test should pin down several things. First, for a cursor offset from a known tick, the X and Y readouts equal the absolute offset times `cellScaleX`/`cellScaleY`, rounded down to the selected step. That should hold for cursors on both sides of the tick, so the abs is exercised. Second, clicking each step toggle sets the model's snap level to the matching divisor. Third, with VMSR mode on, the Y reference comes from `getMaxValue`. Finally, a drill with no grid leaves the mode untouched.